The audio cache service decides whether it may download or delete cached audio by checking whether external storage is mounted. That check no longer fits: downloads fail or succeed based on storage state, not on whether a connection exists to fetch the file. The cache should gate these operations on connectivity instead. Downloads should be refused only when there is no connection, and the method documentation should say so.

Right now `download` returns true early when the URI is already downloading or already cached with its file on disk. Otherwise it only queues the item, setting `CacheState.QUEUED` and creating the directory, when `ConnectivityChecker.isExternalStorageAvailable()` is true. `deleteCachedFile` uses the same storage guard before it looks up `cache.hasFile` and the file path. The real precondition for starting a download is a usable connection, so I am replacing the storage check with `ConnectivityChecker.isNetworkAvailable()` in `download`. I am also updating its Javadoc so the false case reads "no connectivity" rather than "no external storage". For `deleteCachedFile` I am applying the same swap so both entry points share one guard, and I am rewriting its Javadoc to state plainly that it returns false without deleting when no connection is reported. The side effect worth noting is that local deletion now depends on connectivity.

The test setup no longer needs to fake a mounted storage state, so the `ShadowEnvironment` and `Environment` usage goes away. Tests should pin down the following. `download` returns false and queues nothing when no network is reported. It queues and starts work when the network is available. The early true returns for in-progress and already-cached URIs are unaffected. `deleteCachedFile` returns false with no connection.